The scoring method in this tree class stores its nested conditional in a local variable only to return it on the next statement. That indirection adds noise to a long expression. The method should return its value directly, with identical scoring results.

Right now score0 evaluates a long nested ternary over features[2] and features[9], assigns the result to a local double named pred, and then returns pred. The variable has no other use. It is never adjusted, logged or checked, so it only spreads the method's single result across two places. I'll make the ternary the return expression itself. The leaves are float literals, and they widen to double through the method's double return type exactly as they did through the double local. The numeric result therefore can't change. The trailing comment about the raw leaf value having no link function can stay where it is. After a return it is just a comment, not unreachable code, so it still compiles.

Other tree classes probably follow the same pattern. They need a look so they can be simplified the same way and stay consistent. A test should pin the documented path: with features[2] = 8.0 and features[9] = 3.0, score0 still returns 0.0023214573. A couple of other branches, such as features[9] below 2.36 giving 0.15726271, should be checked too.